Grid thumbnails in the status image adapter sometimes fail to load because the thumbnail address is built wrongly when "_o" also appears earlier in the path. Only the file name's "_o" marker should become "_t", so every item shows its thumbnail.

Right now onBindViewHolder takes the item's URL and calls replace("_o", "_t"), which rewrites every occurrence. Any folder or other path segment that happens to contain "_o" gets rewritten too, so Glide asks for an address that does not exist and the tile probably stays on the app_icon placeholder. The bind also reads the item through getAdapterPosition(), while the bound position argument is what the holder is being bound for. I'll switch to that argument. Reading the adapter position at click time in the listeners is still right.

I want to change only the last "_o", because the marker sits in the file name. replaceFirst with "_o(?!.*_o)" does that in one call. A URL with no "_o" passes through unchanged. A test should bind a URL whose folder contains "_o" and check that only the file name's "_o" becomes "_t". It should also check that a URL with a single "_o" maps exactly as before.